The Files tab's category cards are meant to open one storage place each: Documents, Download, internal or external. Today they are tied to a separate file-category model, and the file list only holds whichever place was chosen before loading. Each card should open its own place's PDFs and show the right label, icon and count.

This file imports FileCategory from app.pdf.model and a CategoryClickLambda from app.ui.compose. That lambda holds a viewModel, category, launcher, context and kind, and its invoke only calls launcher.launch(category). The storage places the browser filters by already live in SelectedFilter. That enum is gaining labelRes and iconRes so it can describe a card. The store is moving from a single loadedFiles list, picked by selectedFilter at load time, to pdfsByTypeFlow, a map from each place to its PDFs. So the cards should key on SelectedFilter. Then a card's count and its opened list come from the same map.

CategoryClickLambda is being deleted from app.ui.compose. Rather than rename every use in this file, I alias the imports: SelectedFilter as FileCategory and ActionRunnable as CategoryClickLambda. I still need to check that ActionRunnable's constructor accepts what the call sites here pass. EditScreenCallback uses the same alias and now builds SettingsScreenContent. I also need to check that the ResultLauncher launch path accepts a SelectedFilter. A test should show that clicking each card leads to that place's list. An empty place should give an empty list. With no filter chosen, the INTERNAL list should show.